The carrier service still logs through the unclear b.a.a_2 / b_2.f pair. The rest of the app is moving to one shared logging factory that can also write lines to a file. This service should log the same way. It should also obtain its accessor registry through the entity manager's current API.

Right now CarrierServiceImpl declares LOG as a b.a.a_2 built by b_2.f(CarrierServiceImpl.class). Those names say nothing, and they keep this class apart from the logging setup that PushService, the cache classes and BuyApplication are converging on: LifeLog from LogFactory.getLog in logging.core. I am swapping the two imports and the LOG field to that pair. The field keeps its name and its static final modifiers. Callers that use LOG still need a check that the methods they call exist on LifeLog. The inner CarrierStore constructor gets its AccessorRegistry from context.getEntityManager().getRegistry(). The entity manager now exposes that registry as getAccessors(), so I call it there. Registering Carrier under the name "Carrier" stays the same.

A test should show two things. The class loads, and its logger carries the simple class name. Constructing the store should still register Carrier under "Carrier".